The hall message receiver has fallen out of step with the hall message activity it drives. It needs to use the activity's current members again. Hall leave-messages should still be appended to the screen, and a pending sworn invite should still open the invite status screen exactly once.

Right now the receiver calls activity.appendMessage for a leave-message only when its stored category is "hall", and then calls App.refreshTask("at", true). For sworn-detail results it checks activity.inviteSwornPending, clears it, and reuses the incoming intent to start InviteSwornStatusActivity. The activity is changing alongside this file. The appending now probably goes through a static helper, HallMsgActivity.access$2400(activity, message), whose name is unclear. The pending-invite state probably lives in a field called broadcastSent. I am updating the receiver to match rather than keeping the old members on the activity, because those members are the ones being reshaped.

Behaviour must not change. Non-hall messages and null messages are still ignored. The refresh still follows a successful append. The flag is still read and cleared before the status screen opens, so a repeated result opens nothing. The intent is still reused with "intimateId" and "isInvited" set. I still need to check that broadcastSent is set wherever inviteSwornPending used to be set, or the invite screen will never open. A test should pin down three things: a hall message is appended once, a non-hall message is not appended, and two qualifying results in a row start the status activity only once.